The batch printing loop in VoucherIssueTask uses misleading variable names. The brand line is held in a variable named like a saved IP, and each PIN is iterated as "ip". Anyone reading or maintaining the ticket printing code gets confused about what is passed to ThermalPrinter.printVoucher. Give these variables names that match what they hold, and leave printing behaviour unchanged.

In sendTicketToPrinters the brand string is the store name in POS mode and the user name otherwise. It is stored in savedIp. The loop over activity.generatedPins calls each element ip and casts it to String as the PIN code. Both names are wrong: nothing here is an IP address. It looks like a leftover from copying router code, and it makes the printVoucher(pin, savedIp, plan, (String) ip) call read like an IP is being printed. I'll rename them to brand and pinCode. I'm not changing the Object iteration or the cast, because that would mean looking at how generatedPins is declared.

This is a pure rename. The isPosMode choice, the argument order, the 400 ms sleep after each print and the interrupted-sleep handling all stay as they are. Related files get the same cleanup, with matching names for router host and rate-limit fields, so I'll keep the naming consistent there. No new test is needed. Existing batch print tests, if there are any, should still see one printVoucher call per PIN, with the brand as the second argument.